The gold bank-list adapter falls back to a hard-coded numeric resource ID for the radio button color when the caller does not supply one. That number breaks silently whenever resource IDs are regenerated. The default should reliably be the gold theme color.

In BankListAdapterGold, the synthetic-style constructor that takes a mask and a DefaultConstructorMarker checks (mask & 2). When that bit is set, it substitutes Integer.valueOf(2131100659) for the passed radioButtonColor. Otherwise it keeps the caller's value. The comment confirms that masks 2 and 3 replace the color, while 0 or 1 keep it. The literal is a compiled resource ID. It is unreadable, and it is only correct for one particular build of R, so any change to the resources can make it point at the wrong color or at nothing.

I'll replace the literal with R.color.gold_theme and add the com.weldarel.R import. I'll keep the mask logic exactly as it is so the defaulting behaviour does not change. I still need to confirm that gold_theme exists in the color resources. Other places in the project that hard-code resource integers probably want the same cleanup. A test should build the adapter with mask 2 and with mask 0. It should assert that the first gets R.color.gold_theme and the second keeps the supplied color.